The badge's hotspot notification handling (CallbackTask kind 3) reads the bound badge's address and binding, its make, the hotspot session bookkeeping, and a way to select an address from the camera control object. The camera control does not provide these, so that path cannot build or run. They should be provided so notifications are checked against the badge that is bound now.

Today the camera control holds a hotspotStore and has bleManager, deviceModel and resetBinding available, but it offers none of the members the Java handler needs. The handler compares the address and link id captured when the task was made against the current device, locks on a session tracker, and calls selectAddress, which may throw. I expose the tracker and brand as @JvmField so Java reads them as plain fields. The tracker is created once, so the handler always synchronizes on the same object. Brand is just deviceModel. Device is a computed property that builds a BoundBadge from bleManager.boundAddress() and bleManager.connection on every read. A stored snapshot would go stale, and the point of the check is to drop payloads from an old binding. selectAddress only forwards to resetBinding, which keeps its main-thread rule and its throw when another badge is bound.

The handler now calls getDevice() twice in one condition. Each call builds a fresh BoundBadge, so a rebind between the two reads could pair an old address with a new link id. I probably want to look at whether that matters or whether it should read once. Tests should check that a payload with a mismatched address or link id is ignored, that a matching one goes through, and that a throwing selectAddress ends up as a FailureResult.